When the news detail request succeeds with return code 0 but carries an empty news list, the news content screen tries to read the first entry and fails. An empty list should leave the screen untouched, with no crash.

Today onNewsContentTask checks that the result is non-null, that getReturncode() is 0 and that getNews_list() is non-null. Then it calls get(0) and fills center_title and the other views from that entry. The doc comment states that the list must not be empty, but nothing enforces this. A server reply with a present but empty list therefore reaches get(0) on an empty list and throws. The fix is to add a size check beside the null check, so that only a list holding an entry fills the views. I am not adding an else branch with feedback, because the code shows no existing failure message to reuse here.

The comment should change to match the new rule. Similar first-entry reads elsewhere, such as the user detail header and the company detail, get the same guard. A test should feed a result with return code 0 and an empty news list and confirm that nothing throws and the title stays as it was. A list with one entry should still fill the views from that entry.